In the method of NotificationHelper that builds and posts a notification, a local variable holding the posted notification id is named notifID, while a parameter in the same method is named notifId. The two names differ only in letter case, so it is easy to read or edit the wrong one. Rename the local so the two are clearly distinct, with no change in behaviour.

The method starts a local variable at 0 and then picks its value. If eventId is not noEventId, it uses eventId.hashCode(). Otherwise, if the parameter notifId is not noEventId, it uses notifId.hashCode(). Failing both, it uses notificationType.ordinal. That value then goes to notify in the normal path and again in the SecurityException fallback, which resets the channel to defaultChannelId. The local is spelled notifID and the parameter is notifId. In the middle branch, notifID = notifId.hashCode(), the names differ only in case, so a misread or a typo could assign to or read the wrong one without any error.

I'm renaming the local to notificationId, a name already used nowhere else in this stretch. Renaming the parameter instead could break named-argument callers, so the local is the safer choice. It is used in six places: its declaration, the three branch assignments, and both notify calls. All six must change together, and nothing outside the method touches it. Ids, branch order and the fallback all stay the same, so existing tests on the chosen ids should pass as they are.